The image-sizing code in the order status screen is noisy and hard to read. It casts values to double that are already promoted, and it passes a bare -1 to addRule, so a reader cannot tell that it means "true". I want this tidied to read clearly and stop lint warnings, with no change in how images are laid out.

Today the method compares loadImgW and loadImgH. When the image is wider, it scales the height by nowW / loadImgW and centres the view vertically. Otherwise it scales the width by nowW / loadImgH and centres it horizontally. Both branches cast the divisor and the multiplied size to double. Because nowW is already cast, the division is already floating-point, and multiplying an int by the double w already promotes it, so those extra casts do nothing. The rule subject is passed as -1, which is the value RelativeLayout uses for true. Writing RelativeLayout.TRUE makes the intent plain and gives the same value.

I keep the cast on the numerator, since that is what stops integer division. I leave the structure and the (int) truncation alone, so the computed sizes stay bit-for-bit the same. The same kind of cleanup fits neighbouring screens: a redundant View cast on findViewById, a RequestParams cast on Util.getRequestParams, ColorDrawable(0) becoming Color.TRANSPARENT (which needs its import), and a double cast on pagesize in the page-count ceiling. A test should check that landscape, portrait and square inputs produce the same LayoutParams sizes and rules as before.